When a device is already paired and a pairing link arrives from outside the app, for example a pushauth link, the scan screen opens but nothing happens. The carried code is ignored and no account gets added. The screen should act on that code exactly once, the same way it acts on a code the camera reads.

Today `onResume` in `ScanFragment` only calls `super.onResume()` and `checkCameraPermission(allowToOpenSetting = false)`. On a paired device, PairingIntentManager sends the user to onboarding with the scan fragment as the target, and the code is probably stored on `onBoardingViewModel` beforehand. Nothing on this screen reads it back, so the link is dropped. I will check the view model's setters to confirm where each kind of code is put. In `onResume` I'll drain whatever is waiting. A scanned code goes through `dataFetcher.copyCurrentToTempDataCenter()` and then `startPairing`. A BraleDex, wallet or FIDO code goes to `verifyQrCode(it, activity)`. I clear each value before or right after I use it, so a later resume doesn't fire it a second time.

I'm choosing `onResume` over `onViewCreated` because a fragment that is already shown can be brought back by a new intent. The cost is that I must clear the values every time I consume them. The test launches OnBoardingActivity with the EXTERNAL source, a forge_rock_qr_value from an AuthPushServer URI and the scanFragment id, with push available. It should then wait and assert that exactly one account exists, which also guards against the code being handled twice.